The buying tests lack a check for two refusal cases. One is submitting an order from the confirmation screen when the signed-in user has no shipping address. The other is adding to the cart when the stored user is unknown. Each should be stopped with a clear toast, and a test should pin that down so it cannot regress unnoticed.

The existing tests in BuyingTest walk the happy path through detail, confirmation and pay result, ending on "您的订单(SB202612080002)支付成功". Nothing pins what happens when preconditions fail. I sign in as "1002", who the seed probably gives no address. From the detail screen I go through spec on tv_detail_addCart into ConfirmationActivity, wait, and submit. The expected toast is "请选择收货地址！". The check should be on that toast, not on the absence of the pay result.

For the cart case, I could add a separate sign-in fixture. Instead I write the "ui" and "u" preferences directly through PreferencesUtil for a user id 9999 that the backing data does not know. This mirrors how the app reads the session, and it avoids needing a new seed user. Then I open a fresh detail and use ll_detail_addCart, and expect "请先登录". I still need to confirm that the helper follow returns the confirmation activity for this spec button path.